Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2, and callers have to know which one holds which helper. Merge them so every bitmap helper lives in BitmapUtils and callers such as CreateVideoService use that single class.

CreateVideoService imports BitmapUtils2 only for centerCrop. It calls it when a frame is not defaultHeight by defaultWidth, passing that swapped pair, and then writes the frame to AppStorage.frameFile as PNG. ImageCreatorService also goes through BitmapUtils2 for decodeRotated, centerCrop and drawOverBlurredBackground. Meanwhile BitmapUtils holds only toGrayscale. Having two classes with nearly the same name is confusing, so I am moving the scaling, cropping and decoding helpers into BitmapUtils, not keeping a second class. BitmapUtils needs new imports for Context, BitmapFactory, Matrix, RectF, ExifInterface and IOException.

In this service the change is only the import and the one call site. The swapped-dimension crop is deliberate, and it should behave exactly as before. The test class becomes BitmapUtilsTest. Its assertions stay the same: crop size, the letterbox pixels from fitIntoBitmap, drawOverBlurredBackground keeping the background's size, and EXIF rotation in decodeRotated. The remaining BitmapUtils2 references still need a look so that none are left dangling.